The job tests' KDoc comments are full of internal plan codes like "Job C3", "C3:", "E2", "R4" and "F9". Those codes refer to a planning scheme that readers of the tests don't have. To them the labels are noise, and they will go stale as plans change. The comments should describe each behaviour in plain words, with the codes gone. Test names, assertions and behaviour stay exactly as they are.

In AllOperationsJobTest, the class comment opens with "Job C3, all operations across wallets", and three test comments start with "C3:". Those are the payment request buttons, the error that arrives before the first frame, and the failed operations page that stops the refresh indicator. The other job tests follow the same pattern. "(E2)", "(C2)", "(K3)", "(F9)", "R4:", "R8:", "D8," and "Job C4" all appear in their comments, and the wallet request jobs list "(D6)", "(D5)", "(E2, E3)" and "(E4)". The codes carry no meaning in the code itself. Someone reading a comment can't tell what "C3" refers to. One small example: the refund requests list comment says E2 while the detail test in the same class says E3.

I will only edit comment text. I will drop each code and capitalise the sentence that now starts where the code was, so "C3: on Ana's own payment request" becomes "On Ana's own payment request". Parenthesised codes go, and the grammar around them gets fixed. A list like "paper rate (D6), currency-wallet migration (D5)…" becomes plain comma-separated phrases. Where a code stood in for a name, I keep the named thing. "The support request (E4)" becomes "the support request". I also need to search the rest of the test sources for any leftover codes. Nothing in code or assertions changes, so no new test is needed. The existing tests should still compile and pass.